Several activities keep request values in fields whose names don't match what they hold. In the comment screen, the device serial number read from preferences sits in a field called accessToken. Readers are misled, and argument-order mistakes are easy to make. The names should say what each value is, with request behaviour unchanged.

In CommentActivity the field documented as 设备序列号 (device serial number) is named accessToken. It is filled from PreferenceKeys.mobileSerialNumber and passed as the last argument to MessageSendRequest. The value and position are right; only the name is wrong. Other activities have the same problem. They store HashToken's platform code, token and date stamp in fields like accessToken, userName and userRole, and the serial number in classId or teacherId. Because those values go into request constructors by position, a misleading name invites a swap. I'll rename the fields to match their sources: mobileSerialNumber here, and appType, appKey and timeSpan elsewhere. That matches the names CommentActivity already uses for appType, appKey and timeSpan.

This is a rename only. I won't reorder arguments or change which preference key is read. Every use site has to be updated together: the declaration, the assignment in onCreate and the submitComment call. Nothing should change at runtime. A test could check that the request built by submitComment still carries the stored serial number as its final argument.